Calling refreshFeeds on the manager does not reliably fetch the signed-in user's feeds. It hands the work to the user object, and I can't count on that to fetch anything right away. Refreshing feeds should fetch all of the user's enabled sections together in one update, skip disabled sections, and do nothing when nobody is signed in. The manager also carries several one-line aliases that duplicate existing methods, such as getConfigService, getCurrentSection and runDelayed. Callers should use the real methods, and the duplicates should go so the class has one name per operation.

Right now refreshFeeds checks for a current user and calls currentUser.refreshSections(invalidate). I believe refreshSections gives sections a pendingRefresh mark rather than fetching them on the spot, but I still need to confirm that against the user class. If so, the manager's "refresh" doesn't start a fetch at all, and a caller waiting for items would wait on something nothing has started. I'll check any other callers of refreshFeeds that rely on the current behaviour.

The manager already has a way to fetch in one batch: getCurrentContext().createSession(currentUser, invalidate, false) returns a FeedUpdateTask. I'll call task.addSection(section, null, null) for each section in currentUser.sections whose state.enabled is true, then task.start(). One session means one round of update work instead of a request per section. Disabled sections are left out, so they keep whatever pendingRefresh mark refreshSections gave them and are not fetched by this call. I'll pass invalidate straight through so its meaning doesn't change. The third createSession argument stays false; I haven't pinned down what it means and would rather not change it here. The null-user guard stays. One edge case: a user with no enabled sections still gets a session that starts empty. I need to check that FeedUpdateTask accepts that.

While I'm in this class I'm also removing the alias methods. These are getConfigService, getCurrentSection, getFlapLanguage, getFlapVersion, lookupString, runDelayed, and the three-argument runDatabaseTask. Each one only forwards to an existing method. HintManager moves to getServiceConfig, getCurrentTopActivityState and resolveLanguage. HintDisplayTask moves to postDelayedToMain and localizeString. I still need to search the project for any other callers before deleting them. getAppVersion, scheduleTask and the two-argument runDatabaseTask stay. In the default-settings merge, the presence check becomes containsKey instead of has, probably to match the JSON object type used there. The rule is unchanged: only keys that are missing get added, and the settings are saved only when something was added.

For tests, the new ItemServerApplication brings up a stub server, can sign up a user, and can follow a section and wait on the main looper. A test should follow two sections and disable one. It should call refreshFeeds and wait for END_UPDATE on the enabled section, then assert that its items are filled while the disabled one is not fetched. Another test should show that refreshFeeds does nothing without a signed-in user.